The player tests repeat the same few steps in many places: clicking the profile button in the header, waiting for the screen to show, and fetching the profile tab. Some tests do this after launching, and some do it again later in the same test. The file also keeps its own private way of finding a list row by its text, which duplicates a shared helper. This makes the tests longer than needed and easy to drift apart. I want every test to reach the profile screen the same way and to find rows with the shared helper, with no change in what the tests check.

Today `yourScreen()` launches the app, clicks `R.id.profile_button`, waits with `shown()` and returns `profile()`. Several tests ignore it and spell out those same four steps inline. They are `signingInLinksTheAccount`, `yourQrShowsAndDeletingTakesTheTypedAliasAndMoreDiamondsSuggestsBuying`, `yourDiamondsChartIsDrawnFromTheHistory` and the QR-connect test. `editMenu` and the second half of the QR-connect test repeat the three steps without the launch, because the app is already running when they open the screen again. So there are two sequences, one with a launch and one without, and only the first has a name.

I want a helper for the part without the launch, and I want `yourScreen()` built from it. Then launching and opening the screen from the header both have names, and `editMenu` and the re-open after scanning can use the header-only helper. Adding a launch flag to `yourScreen()` would also work, but a bare boolean at the call site reads worse than two short helpers with clear doc comments. It also keeps `yourScreen()`'s signature as it is for its current callers.

In the QR-connect test, the first opening of the screen follows the setting of `Prefs.playerId`/`secretId` and the clearing of the old ids, and it needs a launch. That maps to `yourScreen()`. The second opening comes after the scanner activity finishes and must not launch again, so it maps to the header-only helper. Its return value is discarded, just as `profile()`'s result is discarded now. The diamonds chart test can chain `findViewById` straight onto `yourScreen()`'s result. Everything that waits and asserts stays the same, because the replaced steps are the same calls in the same order.

The private `row(list, text)` polls the list's children until one has a text containing the given string, then returns it. A `row` that takes the list as a supplier probably already exists in the shared test code, perhaps on `Online`. The call sites can then use `row({ list }, ...)`, and the local copy goes away. I still need to check that the shared version matches on substring through `texts` and waits in the same way. Otherwise rows in the friends and search lists could stop matching. Passing a lambda probably lets the shared helper fetch the list again on each poll. Here the list reference is stable, so wrapping the existing variable is enough. Once the local two-argument overload is removed, nothing else may call it, or the calls must become ambiguous-free. All six call sites in the friends-actions test, the accept test and the search test need converting, including the final `val row = row({ list }, ...)`, where the local name shadows the function.

`dialog()`, `popup` and `tab` stay as they are. Only the imports of `RecyclerView` and `View` matter, and they are still used elsewhere.

This is a refactor of tests, so there is no new behaviour to pin down. The check is that every test in the class still compiles and passes with the same assertions. I want particular care on the QR-connect test, where a stray second launch would start a fresh activity and could break `Prefs.oldPlayerId` expectations. I also want care on the friends list, where the row lookup must still wait until the cancelled request's alias is gone before the next lookup.